The block-reading stream is hard to follow because many of its names say nothing about what they hold. A field called `fillByte` actually stores the number of enabled blocks. A boolean parameter called `ign` decides whether disabled blocks are counted. Locals are named `k`, `z` and `default_`. Anyone debugging block selection or size accounting has to trace each value back to its source before they can reason about it. I want every field, parameter and local in this class to have a name that states its meaning, with behaviour left exactly as it is. Neighbouring classes should get the same treatment.

The class works by reading a header, which gives it `dataStart` and `blockCount`. It then records each block's size in `blockSizes` and uses `enabledBlocks` to decide which blocks are read. The logic is compact but the names hide it. `fillByte` is assigned `countEnabled()` in `reset()`, and one branch of `read()` returns it after consuming a byte from `source`. Nothing about it is a fill value. It is the enabled-block count, and I will call it `enabledCount` so the returned value reads as what it is. I am not changing what that branch returns. This is purely a naming pass.

The other names follow the same pattern. In `sizeThrough`, the flag `ign` decides whether disabled blocks are added to the running total, so `includeDisabled` describes it directly. In `readHeader` and `readBlockSize`, `k` is the chunk length read with `readInt()`, and `z` is that length plus the eight header bytes. These become `length` and `size`. In `loadBlocks`, `z` again holds the per-block size. In `skipBytes` and `skipChunk`, `k` is a byte count and becomes `count`. In the constructor, `default_` is an array set entirely to true, so `allEnabled` says what it is. That loop also declares `i` outside the loop for no reason, and I will scope it to the loop. The tail of `read()` stores `source.read()` in a temporary only to return it, and I will return the call directly. The Spanish javadoc `@param` tags have to follow the renamed parameters, or the docs will point at names that no longer exist.

I considered going further, for example questioning what `read()` should return in that branch or tidying the swallowed exceptions. I am keeping this to names on purpose. A rename-only change can be checked by reading it, and mixing in behaviour changes would make it much harder to confirm that nothing moved.

`fillByte` is a package-private field, not a local, so other classes in the same package could read or write it. Before renaming it, I need to search the project for references. The same concern applies to the related classes I am touching. In `PackedResourceStream`, `start` actually holds an entry's size from `getValue` and `length` holds the offset from `sumValuesBefore`. Those names are effectively swapped, so they become `size` and `offset`, and `junkdata` becomes `skipped`. I need to be careful to map each old name to the right new one rather than just swapping text. In `SongIndex`, `z` becomes `read`, the magic numbers 64 and 35 become the character literals '@' and '#', and `szNames` becomes `offset`. Those literals have the same values, so parsing of the index is unchanged.

The main thing that can go wrong in a rename is shadowing or a missed occurrence. One example is `size` in `loadBlocks` colliding with some other identifier. Another is a field reference in `reset()` left pointing at the old name. The compiler will catch missed references. It will not catch swapped meanings, which is why I am checking the `PackedResourceStream` assignments by hand.

Since behaviour must not change, tests should pin it as it is today. For a known resource with some blocks disabled, the sequence of bytes from `read()` should stay the same. So should `remaining` after `reset()` and the totals from `sizeThrough` with the flag both true and false. For `PackedResourceStream`, the bytes read for a given entry should be identical, and `SongIndex` should parse the same names and values.